Lambda classes such as ZoomStateLambda implement `Function1` and return `Unit` from in-project packages instead of the Kotlin standard library types. Kotlin callers expecting real function values therefore cannot use them. They should implement and return the Kotlin stdlib types so they interoperate directly.

ZoomStateLambda extends Lambda and implements `Function1`, which today is imported from `co.evlera.clog.functions`. Its `invoke` returns `Unit.INSTANCE` from `co.evlera.clog.lang`. The same contract is spread across several in-project packages: Function1 in functions and lx, Unit in lang, xw, base and core. So a lambda written against one copy is not the same type as one written against another. Anything handing these objects to Kotlin code, which expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`, gets an incompatible type. I could add adapters around every call site. Pointing the imports at the real Kotlin types is simpler, and it removes the duplicates instead of bridging them.

In this file only the two imports and the `@Override` comment change. `Unit.INSTANCE` already matches the stdlib field name. Other classes need the same treatment. Some reference `Unit.instance`, which has to become `INSTANCE`, and `SuspendLambda2` and `Continuation` should move to their kotlin.coroutines equivalents. `Lambda` stays on its in-project base, and I still need to check that it stays compatible. A test should confirm that a ZoomStateLambda instance is an instance of `kotlin.jvm.functions.Function1` and that `invoke` returns `kotlin.Unit.INSTANCE`.